The psychological-test pager adapter for practical training and school homework extends a class named only `l` from the support library. That name is unclear and fragile. It should use the proper fragment pager adapter base class by name, like the other pager adapters, so it stays readable and keeps building against the support library.

Right now PsychologicalAnalyzePagerAdapter imports `android.support.v4.app.l` and extends it. It also implements PagerSlidingTabStrip.IBadgeTabProvider. It takes a FragmentManager and supplies fragments such as PsychologicalAnalyzeSchoolWorkListFragment and PsychoAnalyzeTrainingWorkListFragment. What it clearly needs is the standard FragmentPagerAdapter behaviour. The single-letter name says nothing about that and probably will not resolve against a normal support library. I could leave it and add an alias, but the cleaner fix is to import and extend FragmentPagerAdapter directly. The class body, the badge interface and the count fields stay as they are.

The same pattern appears in many adapters, some written as `android.support.v4.app.l`, one using `aa`, and one constructor typed `android.support.v4.app.i`. All of these need the same renaming, plus the bad import paths for ToastUtil and AnalyticsEvents. A build check is the main test. Beyond that, a test should confirm that the badge counts still start at zero and that both tabs still produce their fragments.